The QR code popup reaches the Kotlin runtime helpers and the Kovenant promise library through short, unclear names such as `kotlin.d.b.j`, `kotlin.e.a_2`, `bw` and `nl.komponents.kovenant.c.m`. These are not the names the published libraries expose. The code is hard to read, and it ties the popup to whatever build happens to provide those names. I want it to use the libraries' public API names, as the other screens are now doing. Behaviour should not change: the same argument checks, the same icon size, the same QR image delivery, and the same spring-in animation.

Today the dialog's companion `create`, `onCreateView` and `onViewCreated` guard their arguments through `kotlin.d.b.j.b(...)`. The `dialogContainer` value returned from `findCachedView` and the values from `getSpring()` are checked through `kotlin.d.b.j.a(...)`. The title icon bounds are computed with `kotlin.e.a_2.a(ViewUtilsKt.dpToPx(...))`. The QR generator result is typed as `bw` and handed to `nl.komponents.kovenant.c.m.a` with a `QrCodeImageCallback` that holds a `WeakReference` to the dialog. Every one of these names is unclear. A reader cannot tell whether `j.b` checks a parameter or an expression, or what `a_2.a` does to a float, without chasing it down.

From the argument names and usage, I read them as follows. The `j.b` calls are parameter null checks and the `j.a` calls are expression null checks, so they map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `a_2.a` turns the float from `dpToPx` into an int pixel size, which is probably `MathKt.roundToInt`. `bw` is Kovenant's `Promise`, and `c.m.a` attaches a success callback that runs on the UI thread, which is `KovenantUiApi.successUi`. The sibling files already make the same substitutions, including `ProfileUpdateListener`, which wires its `QrCodeViewCallback` through `successUi` in the same way. That gives me some confidence the mapping is consistent across the project.

I considered keeping the short names and adding comments. That leaves the popup bound to names the public libraries don't provide, and the other files are moving away from them, so the dialog would be the odd one out. Rewriting the null checks as plain Java `if` statements would also work. I'd rather keep the same call shape and the same message strings ("name", "qrCodeUrl", "inflater", "view", "it", "spring"), so failures read exactly as before and the edit stays mechanical.

Edge cases I need to respect. `qrCodeUrl` may be null, in which case no promise is requested and the image stays empty. `generate` may return null, and that guard stays. The callback must still get only the weak reference, so a late bitmap for a dismissed dialog is dropped rather than keeping the fragment alive. Swapping the attach call for one that doesn't post to the UI thread would break view access in the callback, so it has to be `successUi`, not a plain `success`. For the icon, I need to confirm `roundToInt` matches the previous rounding for the sizes from `dpToPx(25)` and `dpToPx(23)`. A truncating conversion would shift the bounds by a pixel on some densities.

Beyond this file, the import of `nl.komponents.kovenant.bw` becomes `Promise`, and `ResourceLoader.qrCodeGenerator.generate` must be declared to return `Promise` so the assignment still compiles. That still needs a look. `ViewUtilsKt.dpToPx` should return a float for `roundToInt` to resolve. The other fragments changing alongside this one follow the same pattern and should be kept in step.

A test should check the following:
- `create` with a null name or URL fails with a message naming the parameter.
- `onViewCreated` sets the title drawable bounds to the rounded dp sizes.
- A QR bitmap resolving after the dialog is gone does not crash and does not retain the fragment.
- The success callback runs on the main thread.
- `dialogContainer` starts at 0.8 scale on both axes and ends at 1.0.